The mode classes for the "Exorcist" and "Follow" modes in the Client module have names like ConstantVelocityFlag and VelocityFlag that suggest velocity checks. This misleads anyone reading or maintaining the module. Each class name should match the mode it actually implements.

In Client, the mode fields are built from classes whose names don't fit. SpeedmineCommand is created as a ConstantVelocityFlag labelled "Exorcist". AutoSoup is created as a VelocityFlag labelled "Follow". That Exorcist class holds a yaw and a reference to client and imports C0BPacketEntityAction. Nothing about it is tied to velocity, so the name is just wrong. Renaming these two classes to ExorcistMode and FollowMode puts them in line with the mode labels they already receive. I'm leaving the field names and the other modes alone. This is only a class rename, so behaviour should not change.

The class declarations and constructors need renaming in their own files. Every other place that refers to the old names also needs updating, and I still need to search the package for those. The display strings "Exorcist" and "Follow" stay as they are, so users see the same mode names. No new behaviour is being added, so the check is that the project compiles and that selecting each mode still picks the same implementation.